Several fragments, including the Get Help screen, look up their navigation controller through an unclear helper, d_2.b0, that lives in the Glide image-loading package. That is confusing and ties navigation to an unrelated library. Fragments should get their controller directly from the AndroidX Navigation API.

Today GetHelpFragment passes com.bumptech.glide.d_2.b0(this) to binding.toolbar.setupNavigation. That helper sits in an image-loading package, and its name says nothing about what it returns. It is used as a NavController source in many other fragments too, so the same confusing dependency is spread around. The standard call, NavHostFragment.findNavController(this), gives the same kind of result and states its purpose plainly. The Kotlin findNavController() extension would also work, but the static form is a direct one-to-one swap for the existing call sites, so I'll use it.

In this file the call is fully qualified, so no import has to change. In the other fragments that import d_2, I'll replace that import with NavHostFragment. Some of them call from inside lambdas, for example this@DeleteAccountFragment, and need the right receiver. Whether d_2.b0 is still used anywhere needs a look before it can go. A test should confirm that the close icon on the Get Help toolbar still navigates up.